The loan tab test checks the payment schedule for the chosen repayment method, but it never checks that the schedule survives the calculator activity being paused and resumed. If onPause/onResume reset or recompute with a default method, users returning to the app would see wrong payments. The test should cover a pause and resume and confirm the last payment is unchanged.

Right now openTab builds MainNewActivity, clicks btnAction, builds CalculatorActivity from the started intent, and keeps only the activity from setup().get(). That throws away the controller, so the loan test cannot drive lifecycle events afterwards. To pause and resume the same calculator instance I need its ActivityController. I'll keep it in a lateinit property that openTab assigns, and take the activity from controller.get(). Returning a pair or changing openTab's signature would touch every caller, and the tip and unit-price tests only need the view. A field keeps those callers as they are. It needs the ActivityController import.

In the loan test, after the existing checks (payment 0 and payment 11 both 1066.19, total 12794.28), I call controller.pause().resume() and let the main looper run for a short while, 100 ms via idleFor. That gives any posted recalculation or restore a chance to run. Then I check that payment row 11 still reads 1066.19. If resuming falls back to a different default method, that row would probably change. Checking the last row, not the first, is deliberate. The test reads the same root view from before the pause, which is fine because pause and resume do not recreate the fragment's views.